On Android versions before Jelly Bean MR1, JavaScript results and errors arrive through a prompt. The prompt handler records them with its own copy of the logic that the pre-KitKat interface path already uses. The two paths can drift apart, so a result or error could be handled differently depending on the OS version. Both routes should deliver results and errors identically.

Today `onJsPrompt` accepts a prompt only when the SDK is below JELLY_BEAN_MR1, the message starts with "PugpigAndroid" and `pendingJsResults` is not empty. It then does the delivery work inline. It turns a null `defaultValue` into "", logs "Exception in javascript" when the message is "PugpigAndroid:error", writes the value into the last slot of `pendingJsResults`, and opens `jsEventWait` if it exists. The `JavaScriptForwarder` class already receives results on behalf of the WebView for the interface path before KitKat, and it probably does the same bookkeeping. I want one place that owns this. So the prompt handler should create a forwarder for `WebView.this` and pass `defaultValue` to its error or result method. It should still call `result.confirm()` and return true. I'll update the class comment to say the forwarder serves both the interface and the prompt.

I still need to check the forwarder methods. They must accept a null value the way the inline code did, write into the same last slot, and release `jsEventWait`. If they don't, the waiting caller blocks or reads null. A test on an old SDK should check three things: a prompt result fills the pending slot and unblocks the waiter, an error prompt is logged and still unblocks it, and a null default becomes an empty string.